Every caller of sendReceiveUnitCommand has to cast its reply to UnitCommandReply by hand, and the cast would throw at runtime if any other type came back. Callers should get a UnitCommandReply directly, with no casts and no change in behaviour.

In LumpShiftLimit, both exchanges, through bleManager and through ETubeDataLinksUnitCommand, cast the reply with `as UnitCommandReply` before reading `result` and `parameters`. The same hard cast appears in RDUnitDataLink, EwwUnitDataLink, EtubeDataLinksDccCommand, Di2AdapterDataLink, DcasWUnitDataLink and MUUnitDataLink. The casts exist because the declared return type is wider than what callers use. I'll narrow the declared type of sendReceiveUnitCommand to UnitCommandReply, probably on both entry points. That makes every cast redundant, so I'll drop them all together.

I'm not switching to `as?` with a fallback, because that would add a new null path where today a wrong type throws. Control flow here stays the same. The first function still returns null on a non-success result. The second still returns false when `parameters` is null, before any result check. Comments elsewhere that warn about a ClassCastException from the cast will be stale and need a look. Tests should stub replies for success, failure and null parameters and check the same null and false outcomes as before.